After logging in, requests still send the device-info header built at the agreement step, so the stored phone and userId it carries are stale or empty until the app restarts. Each time the session headers are refreshed, the device info should reflect the current session, and none of it should be built before the privacy agreement.

Right now `SplashActivity.proceed()` calls `Tools.initJson(this)` and then `MyApplication.initOKGo()`. `initOKGo()` only copies the stored token and `Constants.apiHeaderInfo` into the OkGo headers. After login, `initOKGo()` runs again. It picks up the new token, but probably nothing rebuilds the device JSON first, so the header keeps the pre-login phone and userId. `MyApplication.onCreate()` also calls `initOKGo()` at startup, before any agreement.

I will move the `Tools.initJson(context)` call into `initOKGo()` itself. That way every header refresh rebuilds the JSON from the stored values, and I can drop the separate call in the splash screen. Once `initOKGo()` builds device data, its call in `onCreate()` has to go, so nothing is collected before the user agrees. Before I rely on this, I need to confirm two things. First, the static `context` must be assigned in `onCreate()` before any `initOKGo()` call. Second, I should check whether other call sites of `Tools.initJson` become redundant.

A test should check two things. After login, the header must carry the new phone and userId. Before the agreement, no device JSON should be built.